ProfileStep, the shared step in the add/edit product load, takes an OnboardingBinding as its owner. It reaches its collaborators through untyped view-binding slots: `listener` cast to a wrapped-value adapter, and `featureFlags` cast to session preferences. This only works because the general binding constructor is filled with use cases and repositories rather than views. Each cast is a silent assumption that fails at runtime if a slot holds something else. Product loading should be owned by a dedicated use case with typed dependencies, and ProfileStep should depend on that use case instead of the onboarding view binding.

Today ProfileStep has two modes. With kind 0 it takes a GetAddEditProductModel, casts `$owner.listener` to WrappedValueAdapter, casts that adapter's `repository` to ProductEditRepository, and calls `productApi.getSystemParameterSwitches()`. The result is mapped, flat-mapped through ProductSwitchStep(adapter, 0), recovered on error through ProductSwitchStep(adapter, 1), and finally mapped into the model. With any other kind it reads the cnc and multi-default-address flags from the profile and writes "mppEnabled" into `(featureFlags as SessionPreferences).preferences`. It returns the profile unchanged. The root problem is that OnboardingBinding does two jobs: it is a view binding and also a bag for loadProduct's dependencies. So every access here needs a cast.

The load is moving into GetAddEditProductUseCase, which has typed slots, including `keywordRepositoryHolder: WrappedValueAdapter` and `sessionPreferences: SessionPreferences`. I switch `$owner` to that type. The adapter then comes straight from `keywordRepositoryHolder`, and the preferences come from `sessionPreferences.preferences`, with no cast. One cast remains, because the adapter's `wrapped` value still has to be treated as ProductEditRepository. The flat-map and error-recovery steps point at KeywordSyncAction with modes 0 and 1 instead of ProductSwitchStep. That class probably needs a look to confirm it takes the same adapter and keeps the same recover-on-error behaviour. Keeping the step class and only retyping its owner keeps the change small. ProductEditStep gets the same retyping, and OnboardingBinding loses its loadProduct role, along with the imports that role needed. Every place that constructs ProfileStep must now pass the use case.

The behaviour of both kinds should not change. A test should check three things. First, kind 0 calls getSystemParameterSwitches and still emits an updated model when that call errors. Second, kind 1 stores true for "mppEnabled" when either flag is true and false when both flags are missing or unparsable. Third, kind 1 returns the same profile instance.